After removing a city from the city list and going back home, the remaining pages can show the wrong city. A page whose saved state belonged to another city takes on that saved city instead of its own. Each page should show the city it was created for.

In onCreate-time restoration, WeatherHomeFragment reads a CityDetail back from savedInstanceState with Gson. It replaces cityDetail and weatherInfo whenever the restored weatherInfoJson is longer than 50 characters. That happens even when newInstance already gave the fragment a city. Deleting a city shifts the pager's positions, so saved state probably lines up with a page that now stands for a different city. That page then overwrites its correct city with the stale one.

The fix is to use the restored copy only when cityDetail is still null. That is the case of a fragment the fragment manager recreated, which has no city of its own. I'm keeping the length check rather than dropping restoration, because recreated fragments still need it. The comment has to say the new rule. A test should remove the first of three cities, return home, and check that the pager has two pages showing Paris and New York in order.